The activity-list parser and the social-class screens pass event IDs around as bare short literals such as 198, 10237 and 10238. Nothing ties what the parser sends to what the screens listen for, so a mistyped number breaks the link without any warning. The IDs should be named in one shared place so the two sides stay in step.

In GetActivityListParse, a reply with a context id of 1 is dispatched as event 198, and any other context id is dispatched as 10237. An empty reply only raises 10238, and only for a refresh. SocialClassActivity, SocialClassroomListActivity and SocialClassFragment register for these same numbers through casts like (short) 198. They also register for 10200, 10232–10234 and 10236, and they switch on the same literals. Nothing checks that sender and receiver agree, and a literal says nothing about what it means.

The com.evtenor.event.Source class should hold named constants, and the parser and every listener should use them. The parser needs ACTIVITY_LIST_RETURN_REFRESH, ACTIVITY_LIST_RETURN_LOADMORE and ACTIVITY_LIST_RETURN_REFRESH_NODATA. The numbers themselves must not change, so the values probably need a check against the old literals. The constants have to be compile-time constants so they still work as switch case labels. The removeListener calls in onDestroy probably use the literals too and should be converted in the same pass. A test should check that a context id of 1 dispatches the refresh event, that any other id dispatches load-more, and that an empty load-more page dispatches nothing.